SplashScene carries several throwaway local variables that exist only to be copied into a field or passed once. The progress bar is built through a temporary `pgb` and then assigned to `progressBar`. The account name and system id go through `s` and `c`. The loading text goes through a `loading` string. This makes a small setup path harder to read than it needs to be. Clean these spots up so the code is direct while keeping the splash screen's behaviour exactly the same. This is part of a wider tidy-up across the scenes.

Right now the SplashScene constructor creates a CCProgressTimer from "splash_pr.png" into a local `pgb`. It then sets type 2, percentage 0, visibility, an anchor at (0,0) and position (0,0), adds it to `progressLayer`, and only at the end stores it in `progressBar`. In the login path, when either `GameConfig.settings.accountName` or `systemId` is empty, both values are read from MoneyFormat into locals `s` and `c` before being assigned. The progress update builds a `loading` string and then passes it to `loadingLabel.setString`. None of these locals is used anywhere else.

I'll assign to the targets directly. The progress timer goes straight into `progressBar`, and the same calls run on it. The MoneyFormat results go straight into the settings fields, and the concatenated string goes straight into `setString`. Call order matters here, so I keep it the same. getSystemAccountName still runs before getSysId. `progressBar` is only read by the progress update after the constructor finishes, so filling the field before `addChild` changes nothing that code can observe. The string keeps its existing format: the value is a float, so 10 still displays as "10.0%", and the existing comment stays accurate.

This is behaviour-neutral, so no new test logic is needed. If there is a check, it should confirm three things. The progress bar is still a child of `progressLayer` and starts at 0%. Empty account settings are still filled from MoneyFormat. The label text for a given value is unchanged. Other scenes are getting the same kind of cleanup, but nothing here depends on them.